The "yesterday's top" dialog opened from the leaderboard should show the board as it stood when yesterday ended. Today nothing checks this. A player who led yesterday and then earned more coins the next day could show up with the later, larger total, or fall off yesterday's ranking. Yesterday's winners and their amounts are meant to be fixed once the day closes, so the dialog must show yesterday's leader with exactly what they had then. This needs a regression test that covers it.

The leaderboard tests open `LeaderboardDialog` and check today's rank and coin fields, but nothing covers `YesterdayTopDialog` across a day boundary. To cover it I have to control two things on the fake `GameServer`: how many coins a fresh user starts with, so one player clearly tops the board, and the server's sense of "now", so I can move into the next day. I'll use `GameServer.newUserCoin` and `GameServer.clock` as static knobs. Because they are static, `tearDown` has to reset them to 0 and `Clock.systemDefaultZone()`, or later tests would inherit a rich new user and a shifted day. The rewards tests probably need the same clock reset.

The test registers a brand-new user with 20000 coins. It does this by storing a random `phoneId` in `SettingsStore`, clearing `AppState.userInfo`, and calling `SpellApiClient.fetchToken()`. Next it moves the clock one day ahead with `Clock.offset` and collects the piggy bank, which is a gain made on the next day. I wait until the coin count rises above 20000 so I know the gain has landed before the board is read. Only then do I open the leaderboard and wait for `YesterdayTopDialog` in its child fragment manager.

The assertions pin down the point of the test. The nickname must be this user's username, so they are yesterday's leader. The coin text must be exactly "20000.0", the amount at the end of the day, not the total after the piggy bank. If the server builds yesterday's board from live balances, the test fails on the amount. If it ranks by today's activity, it fails on the name.